The app's image cache and location setup misbehave. The image loader is configured with a 50 MB, 100-file disc limit, but the disc cache it actually gets is unbounded, so cached images grow without limit. The memory cache holds images only weakly, so they are dropped early and reloaded often. Separately, every call to processBaiDuLocation adds one more location listener to the shared static client, so each location fix is handled once per earlier call. The disc cache should respect the configured limits, memory caching should be bounded but keep images around, and location results should be handled once.

In the image loader setup, the configuration builder gets `memoryCacheSize(memoryClass * 1024 * 1024)`, `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. Alongside those it gets explicit cache instances: a `WeakMemoryCache` and an `UnlimitedDiscCache(cacheDir)`. As far as I understand Universal Image Loader, an explicitly supplied cache object wins over the size settings, which are only used when the library builds a default cache. So the 50 MB / 100-file limit is probably ignored and the disc cache grows without bound. The weak memory cache lets the GC reclaim bitmaps freely, which causes repeated decoding.

For memory, the simplest fix is an `LruMemoryCache` sized with the same `memoryClass * 1024 * 1024` value the builder already receives. That gives a bounded, strongly held cache. I'll leave the `memoryCacheSize` and `memoryCacheSizePercentage(13)` calls where they are. They likely only warn or become no-ops when a cache is passed explicitly, and removing them is a separate cleanup I'd want to check against the library version first.

For disc, the alternative the code suggests is to drop the explicit `discCache` call and rely on `discCacheSize`/`discCacheFileCount`. That would lose the custom `cacheDir` the comment says is deliberate. Instead I'll build an `LruDiscCache` in the custom directory with a `HashCodeFileNameGenerator`, a 50 MB max size and a 100-file limit, matching the numbers already in the builder. Its constructor throws `IOException`, so I'll put it in a small helper that logs under the "initImageLoader" tag and returns null on failure. A null disc cache should probably make the builder fall back to its default disc cache rather than crash application startup, but I still need to confirm that against the library code. The second argument (reserve directory) will be null. The `UnlimitedDiscCache` and `WeakMemoryCache` imports may become unused; whether anything else in the file still uses them needs a look before I remove them.

The location problem is separate. `processBaiDuLocation` creates the static `client` only when it is null, but it calls `registerLocationListener` with a fresh anonymous `BDLocationListener` on every invocation. Each call therefore stacks another listener, and every `onReceiveLocation` then runs once per registration. I'll add a static boolean `locationListenerRegistered`, wrap the registration in a check of it, and set it before registering. The option setup and `client.start()` stay on every call, so repeated calls still reapply the 5000 ms scan span and address type. I'll update the comment above client creation to say the option is reapplied while the listener is registered once.

Edge cases: the flag is static like the client, so the two live and die together with the process. If `client` were ever nulled and recreated, the flag would block registration on the new client. Nothing here resets `client`, but that is worth a look elsewhere in the project. The flag is not synchronized; the method probably runs on the main thread, and I'll assume that.

A test should call `processBaiDuLocation` several times and check that one location delivery triggers the handler exactly once. For the cache, it should check that the configured disc cache is an LRU cache rooted at `cacheDir` and that filling it past 100 files or 50 MB evicts older entries. It should also simulate an unwritable directory to confirm that initialization logs the error and does not throw.